The cached dish setting in DataCacheUtil is still typed as the old dish-module model. The rest of the app now works with the shop-level dishes setting type, so the cache has to hold that type. Callers then read and write a consistent object with no conversion or mismatch.

DataCacheUtil keeps a nullable dishSetting property typed as DishSettingModel from the dish data package. The wanted shape is the shop model, DishesSetting, so the field's type should change to match. I could add a mapper between the two models, or keep both fields side by side. That would leave two sources of truth for one setting, so I'm retyping the single property and swapping the import. The nullability and default of null stay the same.

Every place that assigns or reads DataCacheUtil.dishSetting still needs a look. Any access to fields that exist on DishSettingModel but not on DishesSetting won't compile until those call sites are updated. If this object is persisted through CacheStore or Gson, a value stored under the old shape may not deserialize cleanly, so that path is worth checking. A test should pin down that a DishesSetting can be stored and read back through the cache with its fields intact.